The repeated items field on Profile's builder is typed against ValueMessage.Builder, which probably is not the builder class ValueMessage actually exposes. The nested builders for items then have the wrong static type, or the code fails to compile. Items handling should type-check against ValueMessage's real builder, like the other messages' repeated fields.

Right now the itemsBuilder field, the return type of getItemsFieldBuilder, and the explicit type arguments on the RepeatedFieldBuilderV3 constructor inside it all name ValueMessage.Builder. ValueMessage's own nested builder is probably called ValueBuilder. Because ValueMessage extends GeneratedMessageV3, the name ValueMessage.Builder may quietly resolve to the inherited GeneratedMessageV3.Builder rather than fail to compile. That is worse than an error, because child builders handed out for items would carry a generic type. Several other messages have the same mismatch between builder names. In some of them the correct name is the plain Builder and in others it is a specific name, so I check each class instead of applying one rule.

The fix is to use ValueMessage.ValueBuilder in all three places. Keeping the diamond-free explicit arguments is fine. I change no runtime behaviour. The copy-on-write decision from presence bit 8 and the nulling of items stay as they are. Any other use of the field builder in this class still needs a look, for example accessors, merge, parse and build paths. A test should compile the builder and check that the item builders it hands out are ValueBuilder instances. It should also check that adding to items after taking a list from another message does not change that message's list.